AvatarRepositoryTest gives different results depending on which tests ran before it. When an earlier test stopped its host before its lobby had finished loading resources, those paths stay marked as missing. This test then skips them and fails even though its own host serves them. Each test should start clean.

In setUp, AvatarRepositoryTest starts a fresh HostStub, points the application at it with HostRun.pointAppAt, and builds an AvatarRepository over a new RemoteDataStore. The cause seems to be that failed fetches get recorded in MissingResourceTracker, which is process-wide state. It is probably a singleton, because it lives outside the per-test objects. An earlier test whose host went down mid-load leaves entries behind, and for some time afterwards the store skips those paths. A new stub and a new store don't reset it.

The simplest fix is to call MissingResourceTracker.clear() at the very start of setUp, before the host starts, with a short comment explaining why. I'd rather do that than add per-instance injection or change the tracker itself, because nothing else has to change. Other tests that share the tracker may need the same reset, but that still needs checking. With the reset in place, this test's results should no longer depend on the order in which tests run.